The music controller only works on Android. It casts the game's Music to an Android-specific class, reaches into its internal media player, and calls opaquely named methods. It also imports resources from an old package path. Music should loop, play and stop through the portable audio interface on every backend. There should also be a single way to silence the music and all loaded sound effects at once.

Today the constructor casts `audio` to `AndroidMusic`, pulls out a `MediaPlayer` field named `c`, and sets looping only when that player is non-null. `playMusic` calls `b()` and then `a()` on the cast object, and `stopMusic` calls only `b()`. What those names mean is unclear, but `b()` appears wherever a stop is needed, so it probably stops and `a()` probably plays. This ties the class to one backend and to internal names, so it breaks on desktop or any other backend. The plan is to call `setLooping`, `stop` and `play` on the `Music` interface directly. The null-player guard then goes away, because the interface handles looping itself.

The `musicEnabled`/`musicPlaying` guard in `playMusic` stays as it is, and `stopMusic` still always clears the flag. I'll add `stopAll`, which stops the music and then iterates `assets.sounds.values()` calling `stop()` on each `Sound`. That depends on `sounds` being a map of `Sound`, which still needs checking in `AppResources`. The resources import moves to `app.resources`, matching the other HUD and dialog classes. A test should check that `stopAll` clears `musicPlaying` and stops every sound, and that a play after a stop restarts the music.